On devices older than Android 4.1, opening the sub-channel list from the channel menu crashes. The same crash probably hits other screens that open with the custom enter/exit animation. These screens should open on older releases too, keeping the animation where the platform supports it and simply skipping it where it does not.

Today the sub-channel item in `ChannelMenuListener` builds a bundle with the framework `ActivityOptions.makeCustomAnimation` and calls the three-argument `startActivityForResult` that takes options. Both of these are API 16 additions. On older releases the call fails at runtime, so the screen never opens. `ActivityNavigator.startWithAnimation` and the view-anchored path in that class have the same problem with `startActivity(intent, bundle)`.

I'll switch to the support library's `ActivityOptionsCompat.makeCustomAnimation` and route the launch through `ActivityCompat.startActivityForResult`. That keeps request code 10001 and the two animation resource IDs, and the result still comes back to the activity as before. I prefer this to a manual `Build.VERSION` check at every call site, because the compat classes already do that branching in one place. Other callers of the framework API probably exist beyond these two files and still need a look. A test should check two things: on pre-16 the activity launches without options and the result is still delivered, and on newer releases the custom animation still applies.